Ride.RideBuilder builds its ride request through a request builder that RideRequest2 does not offer today. It sets the customer, passenger, pickup address, destination, stops, discount, payment, comment and a corporate flag. RideRequest2 has no place to keep a customer, passenger, stops, discount, comment or corporate flag, and no getters for most of these. So the ride builder cannot produce a request carrying that data. We want RideRequest2 to accept these values from the ride builder and expose them to callers, so a ride built this way keeps all of its booking details.

RideRequest2 today holds payment, service, pickup, destination, surge, landmark and sybelia-related fields. It has a no-arg constructor and an existing static Builder whose build() passes everything into the long positional constructor. Ride.RideBuilder, though, works against a requestBuilder with setters such as setPayment, and its payment method now takes a RidePayment. Nothing in RideRequest2 matches that shape, and the request has no fields for customer (Customer2), passenger, a list of Stop, a Discount, a comment or a corporate boolean.

I'll add those six fields to RideRequest2. Then I'll add a second nested builder, RideRequestBuilder, with plain void setters for what Ride.RideBuilder sets. Its build() creates an empty RideRequest2 through the no-arg constructor and assigns the fields directly. It maps pickupAddress onto the existing pickup field rather than adding a duplicate. I'm not extending the existing Builder because its build() is tied to the seventeen-argument constructor. Threading six more parameters through it would touch every caller of that constructor for no gain. The new builder only needs the no-arg path. Each build() returns a fresh request from the builder's current state, so building twice gives two independent objects. The stops list is shared by reference, not copied, so mutating it later shows in both.

For reading, I'm adding getCustomer, getPassenger, getPickupAddress (returning pickup), getStops, getDiscount and getComment. I still need to check whether a getter for the corporate flag is needed anywhere. Fields the new builder never sets stay at their defaults: service, surge, landmarks and the rest stay null, and corporate stays false unless set. Callers reading those on a RideRequestBuilder-made request must cope with that.

Ride.RideBuilder must switch its payment method's parameter type to RidePayment to match setPayment. Its other setter calls need a look to confirm they line up. A test should build through Ride.RideBuilder or RideRequestBuilder, set every field, and check that each getter returns what was set, including that the pickup address lands in pickup. It should also check that two build() calls return distinct instances.